HeadActivity no longer builds against the reworked AppDisposition, because it still reaches the application context through the old accessor-method style. The "next step" button should again open HeadMakeActivity with the chosen image, just as before, so the head-image flow keeps working.

Today the click handler checks that something is chosen, otherwise it shows the "去选择一张图片…" toast. It then builds an Intent to HeadMakeActivity from AppDisposition.getAppContext() and attaches MyBundleData.setKeyData(chooseUrl). It sets FLAG_ACTIVITY_NEW_TASK and starts the activity through getAppContext() again. AppDisposition is being reshaped so that its values are read as properties, and code such as LoginHelper and SplashActivity already reads AppDisposition.appContext. The getter calls here are probably what breaks the build.

I could keep a getAppContext() shim on AppDisposition, but that leaves two ways to reach the same value. The sibling callers, apart from MyFragment's move to getContactUrl(), are moving to property access (userData, vipurl, isLogin, isVip), so I switch both uses here to AppDisposition.appContext. The context is still the application context, not an Activity, so the NEW_TASK flag and its comment stay. Any other remaining getAppContext() callers still need a look.

A test should pin down two things. With no selection, the toast appears and nothing is launched. With a selection, HeadMakeActivity starts with chooseUrl in its extras and FLAG_ACTIVITY_NEW_TASK set.